Opening the light control screen for a group of lights fails. The presenter looks the uid up only among devices, finds nothing for a group, and initialisation then throws. Lights should be controllable as a group from this screen just as they are one device at a time.

Right now LightControlPresenter reads the uid, channel and double_light flag from its arguments and resolves mWrapper only through DeviceListManager.getDefault().findDevice(uid). The existing comment already admits that a group's uid is never found there, so mWrapper stays null and init throws. The fix is to keep the device lookup first and, only when it comes back null, look the uid up with GroupListManager.getDefault().findGroup(uid). Doing device first keeps today's behaviour for every plain device.

I assume findGroup returns something assignable to mWrapper's type. That needs checking against GroupListManager, along with whether the rest of the presenter's option sessions behave for a group. If neither list knows the uid, mWrapper is still null, so that path still needs a look. A test should confirm that a device uid still resolves through the device list and that a group uid now yields a non-null wrapper without throwing.